Several lint warnings need clearing in the Android shell code. It boxes numbers through the deprecated Double constructor just to truncate them to int. It keeps a temporary variable that is only returned. It sends WeChat share requests with a bare 0 for the scene. The behavior must stay exactly the same, but the code should read clearly and compile without deprecation noise.

In MainActivity the "wxtype" value from the message map is a boxed Double. The code wraps it in a new Double and then calls intValue() on that. Unboxing to double and casting to int gives the same truncation without the deprecated constructor, so I'll do that. AppBoxActivity has the same pattern for the icon width and the margins, and the cast there truncates toward zero just as intValue() does. One edge case: if "wxtype" were ever missing, the unboxing would still throw, the same as the old code did. I leave that alone because it's out of scope.

In share2, req.scene is set to 0. Using SendMessageToWX.Req.WXSceneSession says the intent. It should be the same value, but I'll confirm in the SDK that the constant is 0. The thumbnail helper can return Util.bmpToByteArray directly. A test would check that a wxtype of 1.0 gives 1 and that a share still goes to the chat session scene.